The cutout (chroma key) panel makes me set the key colour by hand, which is slow and rarely hits the exact shade of a green screen or backdrop. While the panel is open, I want to tap the preview and have the colour of the clip under my finger become the key. This should work for a main scene and for a picture-in-picture placed anywhere in the frame, and for both still pictures and videos at the current play position. A tap outside the clip being keyed should change nothing.

Today `CutoutHandler.onCutout` hands the clip to `CutoutFragment`, sets `mIsCutout` and shows the panel. Nothing connects the preview to it: `mVirtualVideoView` in `EditActivity` has no touch listener, and the handler does not remember which clip it is keying. So the first step is to keep the `MediaObject` in the handler. Then `EditMenuHandler` gets an entry point that the activity's touch listener forwards to. It returns false unless the cutout panel is open and its fragment is added, so the preview behaves as before otherwise. While the panel is open it consumes the events and acts on `ACTION_UP`, passing the tap as a fraction of the preview's width and height, and only when that view has a nonzero size.

I also want `onPanelClosed` to call `mEditMenuListener.onCancelFour()` before it restores the keyframe button. That is probably what puts the editor's preview state back when any panel closes. I should check what that call resets before relying on it.

Mapping the tap is the core of the work. A picture-in-picture lies in its `getShowRectF()` within the preview frame, so when that rect is not empty I rebase the tap into it. If the result falls outside [0,1) in either axis, the tap missed the clip and nothing happens. The clip may also be cropped: `getClipRectF()` is in source pixels, and an empty one means the whole clip. I map the fraction into that crop, then scale by the frame I actually read against `getWidth()`/`getHeight()`, because the decoded bitmap may be smaller. I clamp to the last pixel and pass the colour to `CutoutFragment.setColor`. This assumes the preview view spans exactly the output frame. If the player letterboxes inside its view, the fractions would be off, and that is worth a look.

For the pixels, I could try to read back the rendered preview, but the player surface is probably not easy to sample, and it would carry filters and other layers on top. Reading the clip's own source gives the colour the key will actually see. Pictures are decoded with `BitmapFactory` at an `inSampleSize` of the larger side divided by 1024, at least 1, so huge images stay cheap. Videos go through `MediaMetadataRetriever.getFrameAtTime`, and the retriever is released in a finally block. A `RuntimeException` from a bad source yields null, and a null frame leaves the key untouched.

Finding the frame time needs care. For a main scene I walk `mVideoListener.getSceneList()`, summing durations until I reach the scene whose first media is this clip. If no scene matches, the clip is a picture-in-picture and its start is `getTimelineFrom()`. The offset from the current position is scaled by `getSpeed()`, added to `getTrimStart()`, and clamped to the trim range, so a position outside the clip still picks its nearest frame.

The test should build a small picture that is red on the left and blue on the right. It opens the cutout on the scene and taps at 0.25 of the width, expecting the colour text to read pure red. It then adds a pip with the same picture whose show rect lies in the left half of the preview, and taps at 0.4. That lands in the pip's right half, so the export should carry a red key for the scene and a blue one for the pip. This pins down both the show-rect rebasing and the per-clip storage of the key.